The logged-in user entity is hard to use. Two fields, the user type and the skin type, are declared as bare Object with unclear inline markers, so callers must cast and can get either one wrong. Two TODO comments stand where the blue and default skin constants should be. Many fields can be set but not read back: phone, school id and name, cover image, level, sex name and others. The class should expose every property through a getter and a setter, typed properly, with named skin constants that callers can compare against, so screens can read the session user without casting or guessing.

Right now `LoginedUser` has about thirty private fields in no particular order. Their accessors are lopsided. Some fields have both a getter and a setter, such as `username`, `ticket`, `userId`, `headIcon`, `nickName`, `sequence` and `websiteConfig`. Many others have only a setter: `phone`, `level`, `sexName`, `schoolId`, `schoolName`, `coverImageUrl`, `dataOption`, `scoreRankEnable`, `unitType`, `underOption`, `logoPath`, `openAttendance`, `smsEnable`, `setType`, `shortName`, `classList`, `schoolContactList`, `childList`, `mapType` and `login`. `userType` is an `Object` with a getter and a setter. `skinType` is an `Object` with only a setter. The class ends with two TODOs asking for `SKIN_BLUE` and `SKIN_DEFAULT`. Any code that wants the user's school, phone or child list has no way to read it. Any code that looks at user type has to cast.

The cause is simply that the entity was never finished. The field types for user type and skin were left undecided, and accessors were added only where something needed them at the time. The fix follows from that. I will give `userType` the `UserType` enum from the enums package, which `SelectUserDto` is also moving to. I will make `skinType` an `int` and add `SKIN_DEFAULT = 0` and `SKIN_BLUE = 1` as public static final ints on the class, which is what the TODOs asked for. I considered a separate skin enum. Plain int constants match how the other flag-like fields here are stored (`dataOption`, `mapType`, `setType` and the rest are ints), so they keep the JSON shape simple. A zero default also means a user with no skin value lands on the default skin, which is the behaviour I want.

I will then give every field a getter and a setter, using `is` for the two booleans `jxhdEnable` and `login`. I will also sort both the fields and the accessors alphabetically so a missing one is easy to spot later. That reordering changes nothing about behaviour, because nothing in a plain bean depends on declaration order. I am doing the same cleanup in `SelectUserDto` and `UserInfo`, where `sex` becomes a `String`, so the entities stay consistent.

There are edge cases to check. The class is `Serializable` and declares no `serialVersionUID`. If a `LoginedUser` is cached to disk anywhere, changing the declared types of `userType` and `skinType` will probably make old cached objects fail to deserialize after upgrade. I need to look at how the session user is persisted and make sure a failed read falls back to a fresh login rather than a crash. The other risk is JSON parsing. The new classes parse with fastjson, so I need to confirm how the server sends user type, as a number or a name, and that it maps cleanly onto `UserType`. An unknown value should come out as null and not throw.

Other code will need updating too. Any caller that currently casts `getUserType()` or passes an arbitrary object to `setUserType` or `setSkinType` will stop compiling and must be moved to the enum and the int constants. That is intended, and the compiler will find those sites for me. Code that compared skin against literal numbers should switch to the named constants. The new class-circle helper already imports `LoginedUser`, so it should compile against the finished accessors.

A test should pin down three things. First, every setter round-trips through its getter, especially the newly readable fields. Second, a new instance reports `SKIN_DEFAULT` from `getSkinType()`, and the two constants stay distinct. Third, parsing a representative login JSON yields the expected `UserType`, and an unrecognised user type does not blow up the whole parse.